The world-rank request path is hard to follow because its names do not match what the values mean. Parameters called areaId, page and pageSize, and offset, area and page further up, actually carry the world id, rank and score. Comments exist only to explain that mismatch. The "user_wrong" server reply is dispatched under a message code named as if it were an exception. Several locals have misspellings or odd casing. I want the names along this path to say what the values are, so the code reads correctly without explanatory comments. Behaviour and wire format must stay exactly as they are.

Right now RankRequestThread's constructor takes levelId, areaId, page and pageSize. It stores them into fields called worldId, rank and score, and a javadoc on the rank field explains that rank holds page and score holds pageSize. The same mismatch runs up the call chain. WorldRankLoader.requestRank uses the areaId/page/pageSize names. GlobalRankView.requestRemoteRanks and RankRefreshListener.request use offset/area/page, with a comment spelling out which one lands where. Nothing is wrong at runtime, because the arguments are positional and the query uses wid, rank and score. But every reader has to decode the mapping through a comment, and one wrong edit to those comments or names could swap arguments unnoticed.

The root cause is that the names were never updated to match the query fields. The fix is a consistent rename to worldId, rank and score at each hop: the thread constructor, the loader, the view and the refresh listener. After that the explanatory comments become unnecessary and I can drop them. In GlobalRankView I keep only a short note that the values become wid, rank and score. I considered reordering the parameters or wrapping them in a request object. That would touch more call sites and risk changing argument order, and a pure rename keeps positions identical, so I stay with renaming.

In the thread's response parsing I fix locals: avatorurl becomes avatarUrl, lastweekscore becomes lastWeekScore, updatetime becomes updateTime, and messge becomes message. I also add spacing in the saveRank calls. The JSON keys such as "headurl", "lastweekscore" and "updatetime" must stay untouched, since they are the server's contract. The "user_wrong" branch currently sends MESSAGE_EXPECTION. I rename that constant to MESSAGE_USER_WRONG, keeping its value 4 so it stays distinct from the other codes, and update RankResultHandler to match. RankResultHandler still shows the logged-error dialog for it. Other files using MESSAGE_EXPECTION need a search, because the old name will no longer compile.

A few neighbouring cleanups fit the same intent. In RankDatabase, effected becomes updated and lastweekindex becomes lastWeekScoreIndex. Its comment currently claims page/pageSize/offset field names, which it should not; it needs to say the fields share the column names, with the exception that limit gets ranktime. In GlobalRankAdapter, mfl becomes scoreFrame and Time becomes time, and I drop the redundant long cast if formatTime accepts the int. Its stale comments about pageSize and offset get corrected. In WorldRankLoader, idle == true becomes idle and the thread local loses its pointless null assignments.

A test should pin that requestRank still puts the world id, rank and score into the query as wid, rank and score in that order. It should also check that a "user_wrong" reply still produces message code 4 and the userinfo_error dialog. Parsed rows should still be saved with the same values, including rid -1 for melist rows.